In the display-only delivery evaluation screen, the star rating control can still be used, so users can change a rating that is only meant to be shown. The rating should be read-only like the text, so the displayed evaluation matches what was submitted.

Right now onViewPrepared in DisplayDeliveryEvaluateFragment stops inputEvaluateText from being edited or focused and hides submitEvaluate. But it sets chooseStar.isEnabled to true, and the doc comment says b stays enabled on purpose. Since submit is hidden, a changed star count can't be saved anyway. The screen would just show a rating that differs from the stored one, which is wrong for a display-only view.

The fix is to set chooseStar.isEnabled to false and update the comment so it says a and b are disabled and j is hidden. I'm keeping the explicit assignment rather than dropping it. BaseEvaluateFragment probably leaves the control enabled for the editable variant, and super.onViewPrepared runs first, so I need to override it here. I should still check that disabling doesn't dim the stars so much that they're hard to read. A test should pin down that after the view is prepared, chooseStar is disabled, the text field isn't focusable, and submitEvaluate is GONE.